The seller screens' data bindings take their click callback from different package paths (the store and shop seller packages), so the same helper lives in several places. Every seller binding should use one shared callback so that clicks dispatch the same way on every screen.

This quote form binding imports ClickListener and its ClickHandler from the store seller callback package. Other seller bindings import ClickListener from the shop seller package. I want all of them to point at one class in app.seller.generated.callback. In that class, ClickListener implements View.OnClickListener, and its onClick(View) forwards to the handler's handleClick(sourceId, view). Because of this, the binding cannot keep overriding onClick(i, view). It has to override handleClick with the same int and View parameters. Giving the handler method its own name, rather than overloading onClick, keeps the view-level callback and the id-dispatch callback from being mixed up in a class that may be near both.

The body of the when block stays the same. Ids 3, 2 and 1 still mean submit, reset and cancel. The existing behaviour of the submit branch stays as it is: the comment says a click does nothing without a context, and the later !! throws if a bound text is null. Every binding that still imports either of the old paths must be updated, and so must any handler that still overrides onClick. A test should check that clicking submit, reset and cancel reaches handleClick with ids 3, 2 and 1.